The Pangle adapter no longer builds against the current mediation core. The core has renamed its request and bid APIs, so the adapter's signal collection, user-data setup and bid handling need updating to match. Bidding tokens, including banner sizing, should keep working as before.

The Pangle bidding token callback currently reads the adx id with request.getExtra("pag_adx_id"). It checks the banner format by calling isBanner() and then calls asBannerAdRequest() directly on the MediationAdSignalRequest. After the core update, string extras are read through getString, isBanner is a property, and asBannerAdRequest is probably only reachable from MediationAdUnitRequest. So the callback needs getString, the property form, and an explicit cast to MediationAdUnitRequest before building the banner size. The cast assumes that a banner-format signal request is always a unit request. I still need to confirm that in the core, because otherwise the cast throws at runtime.

The same rename reaches other files. PangleAdUtils.applyUserData switches to getString. In PangleAdBid, the base-class overrides become loadContent and notifyLoss, and the loaded callbacks become onBannerAdLoaded, onScreenAdLoaded and onNativeAdLoaded. isExpired needs the qualified super<a_2> call, probably because the supertype now leaves that call ambiguous. A test should check that a banner signal request still passes the right banner size and adx id to PAGBiddingRequest.